The view models call the shared request helper and the OSS upload helper with callback names that vary: onFail in some, onError in others, and request, action or block for the work lambda. I want one consistent set of argument names everywhere, so call sites read alike and are easy to write correctly.

In FeedbackVM, feedback submission has two steps. It first uploads images through OssUploader.uploadFilesCoroutine, using onStart, onSuccess and onFail. It then calls request with onFail and onSuccess to post createFeedback. Other view models pass the same helper onError where this one passes onFail. They also name the work lambda request, action or block. Every caller passes its callbacks as named arguments, so these mismatches only work if the helpers accept exactly what each caller passes. The vocabulary is hard to remember. I am settling on block, start, error and success for both request and the uploader, and renaming the parameters on the helpers themselves rather than adding aliases. Keeping the old names alive would keep the inconsistency.

Here, only the names change. The upload still emits LoadingState on start and calls sendFeedback with the uploaded keys on success. On failure it emits ErrorState with the message or "上传失败". The create request still emits ErrorState(error.msg) or SuccessState. Every other caller of these two helpers has to switch to the new names in the same pass, or the build breaks. A check should confirm this flow's three states are unchanged after the rename.